The period classes call Calendar.set with bare integers such as 12, 13 and 14, so readers have to know the numbering of Calendar fields to tell what is being truncated. The @Override lines also end in trailing comments naming the parent class. Both make the code harder to review. The hour period class and its siblings should read plainly, with named Calendar fields and bare @Override annotations, and their behaviour should stay the same.

In HourCyclePeriod.getStart, the code sets the start time, then sets fields 12, 13 and 14 to zero. Those are the Calendar field numbers for MINUTE, SECOND and MILLISECOND, so the method truncates the start to the top of its hour. I replace the literals with Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. The constants have the same values, so the result is identical. I also drop the trailing comment after each @Override on getStart, getLength and getCycle, because the annotation already says what it needs to.

The same cleanup applies to the daily, week, month and minute cycle periods and to the day and week sliding periods, including the get and add calls and getActualMaximum. I leave the config.unit comparisons such as 4 alone. Those are unit codes, not Calendar fields, and changing them is a separate decision. No test should change result. At most, a check that getStart still truncates to the hour pins the behaviour down.